LookPageModel.loadWorks does not fit the current code around it. Its callback returns the landing-page WorkInfo type, even though each item is already mapped with toEntityWorkInfo. It also calls the use case through a getLookContent method. The model should hand callers EntityWorkInfo items and call GetLookContentUseCase the way the code now expects.

Right now loadWorks launches a coroutine in the given scope and calls useCase.getLookContent(lookId). On success it maps each item with toEntityWorkInfo() and passes the list to onSuccess. The callback is declared as taking List<WorkInfo> from the landing model package, but toEntityWorkInfo probably yields EntityWorkInfo, so the declared type does not match what is produced. Related code is moving away from the landing WorkInfo type; the unbuildable ActionThunk branches that used it are being taken out of the build. I want the callback typed as List<EntityWorkInfo>, which means swapping the import. I will call the use case as an operator, useCase(lookId), which assumes GetLookContentUseCase exposes invoke. That needs checking, as do callers of loadWorks, which may still expect WorkInfo.

Ordering and the empty-list case stay as they are: the map keeps order, and an empty result still reaches onSuccess. Both callbacks still run inside the launched coroutine. A test should check that items are mapped in order, that an empty success gives an empty list, and that a failure calls onError.